The red-dot (launcher badge) helper has identifiers misspelled "RedBot" instead of "RedDot": the one-shot report flags and the private report function. Throughout the same object the feature is called a red dot, so the typo makes the code harder to read and search. There is also a local holding the badge-number result that has an unclear numbered name. Rename these so the naming is consistent, and change nothing in behaviour.

Right now RedDotHelper keeps plain boolean one-shot flags. Two of them are spelled reportRedBotReport and reportOppoRedBotReport, and the private function that reports the Huawei/Honor badge number is reportRedBot. Everything else in the object says "RedDot", for example reportOppoRedDotNum and the class name itself. I'm treating the "Bot" spelling as a typo. It gets in the way when grepping for red-dot logic. The badge-number query also stores the content-resolver result in a local named bundle3, and I can't tell what the 3 means. A plain "bundle" reads better.

This is a rename only. The flag checks, the order of setBadgeNum followed by the report inside the executor submit, and the Oppo delayed report all keep the same logic. The fields and the function are private, so Kotlin callers outside the object can't be affected. The catch is that reflection can still reach them by name. A test resets the flags by looking up the field name as a string, and it currently lists "reportRedBotReport" alongside "setBadgeNumReport". That string has to move to "reportRedDotReport" at the same time. Otherwise getDeclaredField throws NoSuchFieldException and the "new process reports again" setup fails. I'll also search the project for any other string references to the old names.

For verification, the existing reflection-based test should still reset the renamed flag. It should also confirm that a reset lets the report fire again, which pins the field name down. I'm not adding any new behaviour to test.